LauncherPlayerIdListener implements an opaque OneSignal interface (`be`) and overrides a method named `a`. Neither name tells a reader what the callback is for. It should use OneSignal's readable player-id callback names so the push-id flow on the splash screen is clear and easier to maintain.

LauncherPlayerIdListener implements `com.onesignal.be` and overrides `a(String playerId, String registrationId)`. In that method it stores the player id in `activity.statusText` and logs it, and it logs the registration id only when it is present. The behaviour is fine. The problem is the names: `be` and `a` say nothing about the callback. LauncherActivity also registers the listener through `ar.a(...)`, which is just as unclear. I'll switch the listener to `OneSignal.IdsAvailableHandler` and its `idsAvailable` method, keeping the signature and body the same. An adapter class would also work, but it adds a layer for no gain.

These names have to move together. LauncherActivity's registration call becomes `OneSignal.idsAvailable(...)`, and LoginPlayerIdListener and LoginActivity need the same rename. If only one side changes, the listener no longer satisfies the interface and the build breaks. The `@Override` annotation will catch that kind of mismatch at compile time. A test should confirm that calling `idsAvailable` with a player id and a null registration id sets `statusText` to the player id without throwing.